On the notification settings screen, the setup code for the device list registers a new global layout listener on the list's view tree every time it runs, and never removes the old one. If the setup runs more than once, listeners pile up, each toggling nested scrolling on every layout pass. Only one such listener should ever be active.

Right now the setup method creates the adapter and assigns it and a LinearLayoutManager to deviceLv. It then adds an anonymous OnGlobalLayoutListener to deviceLv's ViewTreeObserver. That listener enables nested scrolling only when the content is taller than the visible area and disables it otherwise. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Each extra call to this method, probably on a refresh or re-init path that still needs a look, adds one more copy. All copies then run on every layout pass, repeating the same work and keeping the activity referenced.

I'll store the listener in a field, remove the previous one before creating a new one, and then register the new one. Removing it only when the field is non-null covers the first call. I'm not switching to a one-shot listener that removes itself, because the check has to keep running as the list content changes. A test should call the setup twice and confirm that exactly one listener fires per layout pass, and that nested scrolling still tracks whether the content overflows.